After tapping the random-filter button, pressing and releasing the compare button does not bring the randomly chosen filter back. The preview should return to that random filter once compare is released, just as it does for a filter picked from the strip.

Today the random-filter click handler calls glRender.setFilterType directly with FilterType.values()[nextInt]. It also updates the hint and both adapters' selected positions and marks the activity as filtered. The compare button probably restores whatever filter the activity last recorded through its normal apply path. The random handler skips that path, so on release compare probably returns to a stale filter rather than the random one. The fix is to route the random choice through applyFilter(type, null), the same entry point other selections use, instead of also patching whatever state compare reads. Keeping one entry point means compare and any future bookkeeping stay consistent. I still need to check that applyFilter does not duplicate the hint or adapter updates the handler already performs.

In the randomFilter test I keep the existing checks that filterApplied is set and that the strip selection equals the renderer's filter ordinal. I capture glRender.currentFilter, simulate an ACTION_DOWN then ACTION_UP touch on compareButton, and assert currentFilter equals the captured random filter. I also update the handler's header comment.